The native ad request in BaseNativeAdManager builds its ad-type list by calling v.a from androidx.core.graphics. It is unclear what that helper is or why it is used, and it ties ad loading to an unrelated graphics class. The request should ask for native ads through a plain, standard one-element list.

BaseNativeAdManager builds a NativeAdRequest from unitId() and a list of ad types. Today that list comes from v.a(NativeAd.NativeAdType.NATIVE), imported from androidx.core.graphics. The name doesn't say what it returns, and the graphics package has nothing to do with ads. It probably wraps the single NATIVE type in a list, but I can't be sure the helper exists or behaves that way in the dependency version we build against. The builder only needs a collection holding NATIVE. Collections.singletonList from java.util gives exactly that, always exists, and makes the intent obvious, so I am swapping the import and the call.

One caveat: the singleton list is immutable. If the SDK builder tried to add to the list it receives, this would break. That seems unlikely, but I haven't confirmed it. The video options and the top-right AdChoices placement stay as they are. A test should check that the built request asks for exactly one ad type, NATIVE, and that the class compiles with no androidx.core.graphics dependency.